The paradise shop-list test in ParadiseScreensTest does not start on the shop list. It first launches the main screen, finds the home tab's fragment, waits for the "神椰乐园" link and taps it. This makes the test depend on the home tab's layout. The test should open the paradise shop list directly, so it checks only nearest-first ordering and the membership join.

Right now theNearestShopsComeFirstAndAShopsMembershipIsJoinedOnceAgreed logs in and sets the location to Haikou. It then starts MainActivity and uses P3Screens to get HomeFragment4's view. It waits until the compose texts contain "神椰乐园", taps that text, and only then takes the opened ParadiseListActivity. The test is about shop ordering and the membership flow, not the home tab. That navigation means a change to the home fragment, or to how P3Screens reads compose text, can break a test that has nothing to do with it.

I'll start ParadiseListActivity directly and hand it straight to the existing shows and texts checks. The test class probably already has its own start helper, since it used one for MainActivity. With the detour gone, the imports of MainActivity, HomeFragment4 and P3Screens are no longer used and can go. The assertions stay the same: every shop shows, and the distinct shop texts come out in the expected order. If the home link still needs coverage, it belongs in a home-screen test. Other job tests are also moving to a shared screens rule for starting activities, so this fits that direction.